The two custom toast helpers in NewActivityForOreo, CustomToast and CustomToastForShowClick, use names that say nothing about their purpose. The integer argument that picks the image is called x, and the two image views are img1 and img2. A reader has to open the toast layout to learn which view is the hand and which is the check mark, and has to trace callers to learn what x selects. The names should describe the role of each value so the helpers can be read on their own. What the toasts show and how they animate must not change.

Right now CustomToast takes an int named x and inflates R.layout.toast_layout. It looks up three image views. Two of them are held as img1 (handImg) and img2 (checkImg), and the third is already called mainImage. When x equals 1 it sets the mobile data drawable as mainImage's background, and otherwise it sets the hotspot one. It starts the zoom_in_out animation on img1, then casts img2's background to AnimationDrawable and starts it as frameAnimation1. CustomToastForShowClick has the same shape. It always uses the hotspot image and never starts the check-mark animation, and its x parameter is not read in the body at all.

The issue is readability only. x hides that the value is a toast-type selector, where 1 means mobile data and anything else means hotspot. img1 and img2 hide which resource id they hold, and the comment about the AnimationDrawable cast applies to the check image in particular. The trailing 1 in frameAnimation1 suggests there is a second one, but there isn't.

My plan is to rename in place: x becomes toastType in both methods, img1 becomes handImage, img2 becomes checkImage, and frameAnimation1 becomes frameAnimation. The names follow the resource ids handImg and checkImg, so the link to the layout is obvious. I thought about swapping the magic 1 for a named constant or an enum. That would change the method signatures and every call site, though, and the existing comment already documents the meaning of 1. I'm keeping this to local renames. The method names CustomToast and CustomToastForShowClick stay as they are, because renaming them would ripple into callers.

Since parameter and local variable names in Java are not part of the method signature, callers need no update. I still need to check that no other local in either method is already called handImage, checkImage or frameAnimation. The unused parameter in CustomToastForShowClick keeps its place and type. I'm renaming it to toastType for consistency even though it has no effect. The same clean-up is happening alongside in ConnectionWifiTethering (method1 becomes getWifiApStateMethod) and InterstitialAdsActivity (val becomes returnActivity), and neither of those changes any behaviour either.

A test doesn't need to cover much. Calling CustomToast with 1 should still give mainImage the mobile data background, and calling it with any other value should still give the hotspot background. In both cases the hand image should still get the zoom animation and the check image's frame animation should still start. CustomToastForShowClick should show the hotspot image whatever the argument is. A build plus a manual look at both toasts should confirm nothing moved.